When the activated-cards screen first opens, or when the user pulls to refresh before any cards have loaded, the app can crash. The card list is not yet populated, and it gets dereferenced as if it were. Opening the screen and refreshing it should work whether or not cards have been fetched yet. The first page should load cleanly without appending to stale state.

On creation the view calls the presenter's makeGetActivatedCardsCall directly. The refresh listener calls makeInitialGetActivatedCardsCall instead. That helper clears dreamGiverCardsObject's cards, sets isPaginatedCall to false and resets viewModel.activatedPageNumber to 1 before fetching. So the two entry points reach the same request with different paging state. The crash paths are plain null handling. In onRefresh, `dreamGiverCardsObject!!.cards` throws when the object has not been set yet. In the reset helper, `dreamGiverCardsObject?.cards!!.clear()` still asserts non-null on cards, so a null object or null list throws there. That throw is probably swallowed by the surrounding try/catch, which would then skip the isPaginatedCall and page-number reset.

I'll route onCreateView through makeInitialGetActivatedCardsCall so the first load always starts from page one with pagination off. This keeps one code path instead of resetting state in two places. In the helper I'll switch to a fully safe call on cards, so the resets always run. In onRefresh I'll use a safe call on the object in the null check. Because `||` short-circuits, the following `!!` only runs once cards is known to be non-null. A test should open the view with no cards loaded and trigger a refresh, then confirm there is no crash and the page number is 1.